Setting an EOS account's wallet uid by its wallet name does not work. The call either updates no row or writes the name into the uid column. The account's uid must be stored against the named account, so the EOS account flows can find it afterwards.

The prepared statement in EosAccountDao_Impl is "UPDATE eos_info SET wallet_uid= ? WHERE wallet_name = ?". updateUidByName binds walletUid to placeholder 1 and name to placeholder 2, which is correct in itself. The problem is the method's parameter order, (name, walletUid), which is the reverse of the SQL. Callers probably pass the uid first and the name second, following the abstract declaration in EosAccountDao. An override only matches by types, so the two strings swap silently. The uid ends up in the WHERE clause and usually matches nothing. The comments there only describe the mismatch.

I will make the signature (walletUid, name), the same order as the placeholders. I will leave the binding alone, since it already matches each value to the right column. The explanatory comments go too. I still need to check the abstract declaration and every caller so they all use uid first. A test should update an existing row by name and read back the new wallet_uid. It should also pin the documented edge cases: a null name matches no rows, and a null walletUid sets the column to NULL.